When checking for an app update, the loading indicator can stay on screen forever. This happens if the network request fails, if the reply is malformed, or if the reply has an unexpected result code. Users then see no dialog, and apart from the network error toast on a failed request, no explanation. The loading indicator should always close, and users should be told when the check could not be completed.

In UpdateCheckManager the request callback only calls SimpleHUD.dismiss() on the paths that reach a dialog, such as right before showUpdateDialog. Several paths never dismiss the loading message. In onFailure the code shows the error_network toast but leaves the loading message up. In the JSONException catch the code only prints the stack trace, so a missing resultCode or a missing result leaves the loading message spinning and tells the user nothing. A resultCode that matches none of the handled branches probably falls through the same way.

The simplest fix is to dismiss the loading message on each of these exits. I will dismiss it in onFailure, add a final else branch that dismisses it, and in the catch dismiss it and reuse the existing error_network toast so I don't need a new string resource. A single finally-style dismiss is an option, but the success branches already dismiss at their own points, so I keep dismissal local to each branch. I also update the comment near getString so it describes the new behaviour. Tests should cover four cases: a failed request, JSON without resultCode, JSON without result, and an unknown code. Each should end with the loading message gone, and the malformed-JSON cases should show the toast.